The share-row binding for social_media_share_view finds its child views through a ViewFinder helper that it imports from a local views package. Sibling binding classes import ViewFinder from different packages (viewutil, viewlookup), and some call it by a different method name. This makes the bindings inconsistent and ties them to ad-hoc helpers. All of them should use the standard AndroidX view-binding lookup. Behaviour must not change: a missing child still fails bind with the same id.

Right now SocialMediaShareViewBinding looks up six children inside a labelled missingId block: fbShare, moreOptions, twitterShare, viewDivider, viewDivider1 and whatsappShare. Each lookup goes through ViewFinder.findChildViewById from the views package. Before each lookup, id is set to the matching R constant, so after a break it still holds the id that was not found. The two divider ids come from com.android.kotlinbase.R and the rest from the imported R. The trouble is the helper itself. The bindings bring in different ViewFinders: views here and in SocialMediaIconVideoDetailNewBinding, viewutil and viewlookup elsewhere, and in one place the method is findChildView. That drift is what I want gone. androidx.viewbinding.ViewBindings.findChildViewById returns a generic type and null for a missing child, which is the contract this code already relies on. I could unify on one of the local ViewFinders, but that would keep a helper we maintain ourselves when the library provides the same thing.

The change here is small. I swap the import and replace each call. The block structure, the lookup order, the id reassignment and the mix of R classes all stay exactly as they are. The ImageView and View assignments need no casts, because the generic return type infers them. The other bindings, such as ArticleTopImageViewBinding, ArticleDescViewBinding and SocialMediaIconVideoDetailNewBinding, need the same swap. The module probably needs the viewbinding dependency; that still needs a check. Once nothing references the old ViewFinder classes, they can likely be deleted. A test should bind a layout that has every view and check that all fields are filled. It should also drop one view, for example viewDivider1, and check that bind fails naming that id.